Quiz detail screens opened from the quiz list or from the quiz end screen can show the wrong explanation state for the category. This happens because the category's explanation flag is captured before its loader has answered. Quizzes opened after the load finishes should carry the real value.

QuizEndAccessDelegate keeps its own mIsCategoryWithExplanation and passes it to IntentUtils.getQuizDetailIntent in getIntentForNewQuiz. The fragments build their delegate early. QuizRecyclerFragment's buildQuizAccessDelegate hands over mIsCategoryWithExplanation as it stands at creation, before LOADER_CATEGORY_ID_EXPLANATION has run. When onLoadFinished later sets the fragment's field (true only if the cursor has a first row), the delegate still holds the stale copy. Intents for new quizzes therefore use the old value.

I could rebuild the delegate once the loader answers, but it carries other state. A plain setter on QuizEndAccessDelegate is simpler, and I'll call it from QuizEndFragment's onLoadFinished. The list side needs the same push into its delegate from QuizListFragmentAbstract. I'll also tidy the QuizEndFragment spot that casts to QuizListAccessDelegate to build the content access object. It should call the delegate's own createContentAccessBundleObjectForQuiz instead, which dispatches on mIsGeneratedQuiz. A test should check that a quiz intent built after the loader answers carries the loaded flag, for both a null cursor and an empty one.